When the distance display switches between day and night mode, the number it shows is reset to zero and its formatting is lost. Toggling the theme should only change the colours, keeping the current distance and its number format as they were.

In DataView, setDaymode stores the new isDayMode flag and then calls setData(0f) to rebuild the spannable text with the right colours. That call throws away whatever value was on screen, so any day/night switch makes the view read zero until the next update arrives. The view already remembers the last value in its distance field, because setData(float, String) assigns it. But it does not remember the format string, so a redraw cannot be rebuilt faithfully.

I'll give the view a format field with a default of "%.1f" and have setData(float, String) store it alongside the distance. setDaymode can then call setData(distance, format) to repaint with the existing value and format. I'm using the two-argument form because it is the one that records both. If setDaymode runs before any data is set, the default of 0 and "%.1f" applies. A test should set a value with a custom format, toggle the mode, and check that the displayed text is unchanged apart from colour.